The leaderboard screens still use Java-style access: explicit setter calls on the board fragments, getInstance()/getDatabase() calls, and an adapter callback parameter whose name collides with a fragment property. Make these call sites idiomatic Kotlin, with property-style access and clearer naming, without changing behaviour.

In FriendsBoardFragment the board's LeaderBoardAdapter gets a named argument onOptOutClicked, and the lambda passed in reads the fragment's own onOptOutClicked property at click time. Because the parameter and the property share a name, the call is hard to read. It would only get worse once the fragments expose onOptOutClicked as a plain Kotlin property that the activity assigns directly instead of calling setOnOptOutClicked. The adapter's parameter is probably being renamed to optOutClickAction as part of the wider conversion, so this call site and the matching one in GlobalBoardFragment have to follow.

I keep the lambda wrapper rather than passing the property value directly. The activity assigns onOptOutClicked after the view exists, and reading it lazily at click time is what makes that work. The cast to StickyItemDecoration.Listener is unchanged. A test should check that a late assignment of onOptOutClicked still fires when the adapter's opt-out item is clicked.